Across the web presenters, activities and fragments, code that reads the view's data binding or the module still casts the result by hand. It does this even though the base classes are parameterised, so the type is already known. Examples are `(ActivityWebBD) getView().getViewDataBinding()`, `(String) getModule().getTitle().get()` and `(MeXunShareEntity)` around a Gson call. These casts add noise and hide the real types. They would also go stale silently if a binding or module changed. The code should rely on the declared generic types so that these call sites read cleanly and are checked by the compiler. Behaviour must stay exactly as it is.

In WebShopPresenter, every time the presenter touches the WebView it casts first. It writes `((ActivityWebBD) getView().getViewDataBinding()).web` and then calls post or evaluateJavascript on it. The store-classify URL handler, both JumpToLeaseList overloads, the JS alert handler and the address-selection JS call all work this way. In onReceivedTitle it casts `getModule().getTitle().get()` to String before handing it to StringUtil.noNull. In the mini-program share it casts the result of `new Gson().fromJson(..., MeXunShareEntity.class)`, even though that call already returns a MeXunShareEntity.

These casts are only needed if `getView().getViewDataBinding()` returns a raw or base binding type, or if the module's title field is a raw observable. The presenter is declared as `MSPresenter2<WebShopActivity, WebShopModule>`, so the view and module types are known. The binding type and the observable's element type probably need to come through generics on the view and module classes as well. I will confirm that WebShopActivity, or its base, exposes `getViewDataBinding()` typed as ActivityWebBD, and that WebShopModule's title is a typed `ObservableField<String>`. Otherwise, dropping the casts here will not compile.

The other way would be to keep the casts, or to add a typed helper method in each presenter. Neither fixes the root problem. The casts are unchecked at compile time, so a wrong one only fails at runtime as a ClassCastException. Pushing the type into the generic declarations removes the casts at every call site at once. WebPresenter, WebMallActivity, MallWebFragment, MallFargment4, SplashPresenter and AfterSaleFillActivity follow the same pattern with FgtWebBD, ActivityWebBD, ActSplashBD, WebModule, MapModel and AfterSaleModel, so they get the same cleanup. The Gson cast is simply redundant because the generic `fromJson(String, Class<T>)` already returns T.

I need to handle a few edge cases. WebMallActivity extends WebShopActivity and MallFargment4 extends WebFragment, so the subclasses must inherit the same typed binding. If a subclass ever inflated a different layout, the cast had been silently wrong, and now it would not compile, which is the better outcome. StringUtil.noNull receives the same String value as before, null included, so the title logic does not change. The code keeps the `Build.VERSION.SDK_INT >= KITKAT` guard around evaluateJavascript and the `post` wrapping on the web view unchanged. The AfterSaleFillActivity null checks on `getModule()` and `getState().get()` stay ahead of the dereference. Dropping the casts does not change the order of evaluation.

There is no new behaviour, so the main check is that the project compiles with the casts removed. Beyond that, a test or manual check should pin down a few flows. A store-classify URL should still route to `MS2FC.toShoppingMall2("XIAOSHOU", ...)`. The JumpToLeaseList overloads should still pass "ZHULIN" and the right type numbers. onReceivedTitle should only set the module title when it is empty and the page title contains neither "html" nor "http". The mini-program share should still parse its JSON into the path, title and image URL it sends to ShareSDKUtil.